The group page's data binding class does not work with the view model's data list. It refers to the list through a type whose name, androidx.databinding.v, is unclear and probably does not resolve. The binding should treat the data as an observable list so the class builds and the group list refreshes when its items change.

Right now FgGroupBindingImpl casts local field 0 to androidx.databinding.v in onFieldChange and passes it to onChangeViewModelData. The same type is used for the viewModelData local in executeBindings. When fieldId is 0, that handler marks the binding dirty. The type name is unclear and probably is not a real data binding class. The view model data sits next to an ItemBinding from the binding collection adapter, so it is almost certainly an androidx.databinding.ObservableList. I will use that type in all three places. I won't fall back to Object or to androidx.databinding.Observable, because an ObservableList reports changes through its own list callbacks and not through property change callbacks.

The dirty-flag logic stays as it is. I still need to check that GroupViewModel really declares its data as an ObservableList. I also need to check that executeBindings registers field 0 with a listener meant for lists. A test should confirm that the class compiles and that adding or removing items in the view model's data triggers a rebind of the group list.